The sync status code in app.sync2 is typed against cryptic short names like a_2 and b_2 and calls methods such as b, c and g, so nobody can tell it is just local broadcasts feeding an Rx subject. It should read clearly with its dependencies named plainly, without changing behaviour.

Right now SyncStatusNotifier takes a_2 for its broadcaster and b_2<SyncState> for its subject. In init it calls b with a SyncStatusReceiver and an IntentFilter for SYNC_STATUS_CHANGED. When it publishes, it builds an Intent carrying SYNC_STATUS_RESULT_EXTRA and passes it to c. Going by how they are used, these are LocalBroadcastManager with registerReceiver and sendBroadcast, plus a PublishSubject. I'll type the constructor and the calls against those real APIs. Putting a thin wrapper over the old names would only keep the confusion.

Other files share the subject and have to move with this one. SyncStatusReceiver calls g and should call onNext. SyncStatusController takes a b_2<SyncState> and should take a PublishSubject, and SyncResultCombiner becomes a BiFunction. Whatever builds the notifier still needs checking, to confirm it passes a LocalBroadcastManager and the same PublishSubject. The one behaviour to keep is that the receiver is registered during construction. A test should check that a state sent through the notifier comes out of syncStatusSubject, with nothing registered later.